Each ViewModel's static initializer-registration block gets its KClass key from a ClassReferences helper, and call sites use different method names for it (forClass, of, get, keyOf, a, classKeyOf, classKey). Keys should come from the standard Kotlin runtime lookup everywhere, so registration and lookup use one consistent, well-known mechanism.

In TranscriptionViewModel2's static block I build a LinkedHashMap of initializers and key the entry by a KClass that comes from ClassReferences.forClass(TranscriptionViewModel2.class). If the map already holds that key, the block throws IllegalArgumentException with the "A `initializer` with the same `clazz` has already been added: " message. The trouble is the indirection. ClassReferences exposes one operation under many names across the codebase, and it is unclear whether each name hands back the same KClass that Kotlin's runtime would. Kotlin's Reflection.getOrCreateKotlinClass is the canonical way to get a KClass from Java, so I'll call it directly.

This file needs the import of kotlin.jvm.internal.Reflection added and the key expression changed; the duplicate check and the message stay as they are. The other ViewModels and the factory and fragment call sites need the same swap. In places where the key is produced twice, for registration and again for getViewModel, both uses have to change together so the two stay consistent. Whether ClassReferences has any callers left afterward still needs a look. A useful test registers an initializer and then resolves the ViewModel through the same key.